The two-argument composable slot lambdas in the debt, budget and detail screens implement an unclearly named interface, l3.e_2, with a method called i. They should implement the standard Kotlin two-argument function type, so that Kotlin-side code can treat them as ordinary functions and invoke them normally.

Today FinanceSectionContent, like StateContentLambda, DebtTitleLambda, SummaryForm, OptionLabel and the other slot classes, implements l3.e_2 and overrides i(Object, Object). That takes a composer and a changed-flags value and returns the unit value Z2.n_2.a. The body is already a plain two-argument function. Only the interface name and the method name hide that, so a caller expecting a Function2 cannot take these objects directly. I'll switch each class to kotlin.jvm.functions.Function2, import it, and rename i to invoke. I'll leave the bodies alone, including FinanceSectionContent's variant switch that builds a CommitInputAction. I could have kept l3.e_2 and wrapped each instance in an adapter, but that adds a layer for no gain.

Any remaining callers that invoke .i(...) on these objects, or that cast them to l3.e_2, still need to be found and updated. Whether l3.e_2 itself can go depends on its other users, which I still need to check. Other interfaces such as l3.f_2, held by DebtSectionLambda.content, are outside this change. A test should pin down that each slot object is a Function2 and that invoke returns the same unit value and renders as i did.